The shared Robolectric test helper that drives the drawer screens is named `DrawerASession`. It no longer belongs to one group of drawer pages. Tests for registration, the profile, wallet badges and other drawer pages all go through it, so the "A" in the name is misleading to anyone reading or writing a test. Rename it to a plain, general name and update every test that uses it. Test behaviour stays the same.

Today `RegisterJobsTest` imports `DrawerASession` and calls `openMain`, `fromDrawer`, `open` and `next` on it to walk from the freshly logged-in main screen to the user info screen and then the phone screen. Its `tearDown` calls `DrawerASession.closeAll()`. Other tests, such as `ProfileJobTest`, `WalletBadgeJobTest` and `DrawerAPagesJobTest`, use the same object, some through many member imports like `DrawerASession.tap` and `DrawerASession.waitFor`. The helper has become the general driver for drawer screens, so the suffix only suggests a split that doesn't exist. I'm renaming it to `DrawerSession` rather than adding a typealias or a second object that forwards calls. An alias would keep both names alive, and new tests would copy whichever name they saw first.

The rename is purely mechanical. In this file that means the import, `tearDown`, and the four calls in the new-account phone test. Across the other tests it means every qualified call, every member import and every function reference like `DrawerASession::shown`. The helper's own declaration and file name must change too. I still need to check for KDoc mentions and any string-based references. `DrawerAPagesJobTest` keeps its own name, since that test does cover the "A" pages.

No new test is needed. The existing suites compiling and passing unchanged is the proof. In particular, the registration test should still read "Spain" and "600000030" on the phone screen, and `closeAll` should still run after each test.